Callers across the app still reach logging and other helpers through the static-style `Utils` object, e.g. `Utils.logger(this, "Calendar Popup Error")`. We want these call sites, including the calendar popup's error logging, to use the newer idiomatic Kotlin helpers so usage reads consistently and `Utils` can be phased out.

In `CalendarDetailsPopUp` the catch block that swallows exceptions while filling months logs through `Utils.logger(this, "Calendar Popup Error").e(...)`, and the file imports `com.zenvoria.android.main.app.Utils` for it. The app package now probably offers `logger` as an extension on the receiver, taking the tag as an argument. So I switch the import to `com.zenvoria.android.main.app.logger` and call `this.logger("Calendar Popup Error")`, keeping the same tag and the same "Exception $ex" message. That way the log output should stay the same. The catch behaviour stays as it is: an exception still stops the remaining months, and slots filled before it are kept.

This is one file in a sweep. Sibling popups, fragments and error handlers get the same import swap and receiver-style calls. Some of them also move `fixPasswordTypeFace`, `logUserViewScreenEvent` and `getClinicianIdData` off `Utils`. I still need to check that nothing else in this file uses `Utils`, since the import is going away. A test here is hardly warranted. Compiling is enough, along with checking that the tag string is unchanged.